Every job test re-does the same launch dance by hand: it sets the install flag, starts the launcher intent, and waits for the main screen. It also carries private copies of small view and text helpers. I want one shared way to reach the main screen, so the tests stay short and consistent.

Today MainJobsTest.launch calls CacheManager.setInstall, starts AppDriver.launcherIntent, and runs until the current activity is a MainActivity already showing FIRST_ARTICLE, within 40 seconds. Then it casts app.current(). The utilities and video tests repeat that setup, each with its own `is`, `views` and text-waiting predicate. The duplication is the problem. I am moving the launch into AppDriver as launchToMain, which sets the install flag, starts the app, waits for a non-finishing MainActivity, and throws an AssertionError naming the current screen if that never happens. I am also adding waitForTexts, isShowing and a public views helper there.

In this test, I split the single wait in two. launchToMain gets the main screen, then a second runUntil with its own 40-second budget waits for FIRST_ARTICLE. So the combined wait can now be longer than before. The launch failure also moves from an assertTrue message to the driver's AssertionError. The CacheManager import goes away here. A test should still confirm the first page of news shows after launch.